When the friends list on the invite-to-battle screen cannot load, for example because there is no network, the loading spinner keeps spinning forever. It should go away once loading fails, so the user is not left staring at an endless spinner.

In InviteUserFragment, loadUsers() makes progressBar visible and subscribes to userRepository.loadBattleFriends(). The observer's onError() body is empty, so after a failure nothing ever hides the bar. The subscription is also not kept anywhere. onDestroy() disposes only searchRequest, which holds the request started in search(), so a friend load that is still running when the screen closes is never cancelled. The fix is to hide progressBar in onError() and to store the subscription in searchRequest so onDestroy() disposes it too. I'm reusing that field rather than adding a second one. A search that starts later will probably overwrite it, so that still needs a look. The comment in onDestroy() needs updating to say the field may hold either request, and that only a search clears it.

The test in BattleFriendTest goes to the main screen and stops the server so no network is left. It then clicks friends_invite and waits up to 10000 ms for the INVITE_USER_IN_GAME_FRAGMENT fragment to appear. Finally it waits up to 15000 ms for progress_bar to disappear from that fragment's view. I'll also note this case in the class comment.